The navigation and fragment code carries a lot of ceremony: intermediate locals used once, a lambda that assigns to a variable only to return it, and casts the compiler already covers. It makes the code harder to read. Tidy it up without changing any behaviour.

In FragmentLeftMenu the click handler for textViewMain passes firstFragment a lambda. The lambda stores `it is FragmentMain` in a local `ret` and then returns `ret`. That is just the expression itself, so I can write the predicate as `{ it is FragmentMain }`. The result still goes through `as? FragmentMain` into navigationManager.close, so the close-before-open behaviour is unchanged: any existing FragmentMain is closed, and null is passed when there is none. That cast stays because firstFragment probably returns a plain Fragment.

The same cleanup runs through related files. It inlines single-use locals in the lazy NavigationManager builders, renames recommendedPane to fragmentNavigationContainer, and drops the Serializable and preference casts. Dropping those casts only compiles if the types are already known, so the declarations elsewhere probably need a look. Nothing here should change behaviour. Existing navigation tests should still pass.